On the genres screen, choosing a genre in the spinner registers a new observer on the view lifecycle each time, and the observers from earlier selections remain registered. After a few selections, several observers push paged results into the same grid adapter. Only the latest selection should drive the grid, so that switching genres does not pile up redundant work or stale updates.

Right now onItemSelected sets viewModel.genreId, builds a fresh Transformations.switchMap over genreId with a new GenresPagingFactory for "anime", and observes it with a new GridListObserver on fragment.getViewLifecycleOwner(). The resulting LiveData is never kept, so nothing can detach it. Every older switchMap still observes the same genreId and keeps feeding fragment.adapter. The existing comment even says that earlier observers stay registered.

I'll keep the switchMap result in a field of the listener. Before building a new one, I'll call removeObservers with the view lifecycle owner on the previous one if it is non-null, then store and observe the new one. Building the switchMap once and reusing it would also work, but that changes the structure more. Clearing the old one keeps the current per-selection flow. A null check covers the first selection. The same pattern is needed in the sibling listeners: GenreSpinnerListener2, GenreSelectListener2, and NetworkSelectListener, which uses networkId. The stale comment needs rewording too. A test should select several items in a row and check that exactly one active observer remains on the view lifecycle owner.